Text in the in-app web view is drawn much too large on high-density phones. The default font size comes from the 15sp dimension, but the device-pixel value passed on gets enlarged again by the WebView. The text should appear at the intended 15sp-equivalent size on every screen density.

In ActiveWebViewActivity the default font size is taken from getResources().getDimension(R.dimen.val_15sp), which returns physical pixels already scaled for the display (and for the user's font scale, since it is an sp value). The cast to int just truncates that, so on a device with density 1.5 the value is 22 and on denser screens even more. WebSettings.setDefaultFontSize takes CSS pixels, though, and the WebView applies the display density to those itself. So the density is applied twice and the text grows with the screen density.

The fix is to divide the pixel value by getDisplayMetrics().density before the cast, which gives back roughly 15 times any font scale. I keep the dimen resource rather than hard-coding 15, so the value stays in one place. Dividing by density rather than scaledDensity keeps the user's font scale in the result. The int cast still truncates, but the stale comment about 22.5 becoming 22 needs rewriting. A test should check that the resulting size stays near 15 at several densities with default font scale.